The stats card renderer is not part of the build. It sits parked in the waiting holder because the measure policy it remembers, yk.k, exists in no file. As a result, the default branch of ModifierContent has nothing real to call, and the card cannot be compiled or rendered. I want renderStatsCard back in FeedUiUtilsKt as a working composable, with unchanged behaviour: one layout node carrying the caller's modifier and the card's measure policy, with the content emitted inside it. This matters because ModifierContent and the card's restart block both depend on it, and the screen that shows the stats card needs it to build.

Right now renderStatsCard lives only in FeedUiUtilsKtWaiting, and FeedUiUtilsKt holds just a comment saying it waits for yk.k. The body is complete apart from that one reference. It starts restart group -1854833411 and computes dirty from whether the modifier changed. It remembers yk.k once as the MeasurePolicy, materializes the modifier, creates or reuses a ComposeUiNode, and sets the measure policy, locals, composite key hash and modifier. It then invokes content with 6, ends the node, and registers a StatsCardRestart. The only missing piece is the policy object.

I could rewrite the card on top of an existing layout such as Column. Instead I want to supply yk.k itself and move the function into FeedUiUtilsKt with its body kept as it is. That way the restart key, the dirty-bit handling and the StatsCardRestart hookup stay identical. No file shows what yk.k's layout really is, so I will write it plainly as a Kotlin object with a @JvmField k. It stacks children vertically, measures each with the card's constraints but minHeight set to 0, takes the widest child's width clamped to the constraint width range, and sums the heights clamped to the height range. The @JvmField matters because the Java code reads yk.k as a static field. The function then leaves the waiting holder entirely.

Callers need updating as well. ModifierContent still uses placeholder types (Modifier4, ComposableLambda4, ChangedFlags, an apply method). It has to become a real Function2 with invoke, typed with Compose's Modifier and ComposableLambdaImpl, and it should use RecomposeScopeImplKt.updateChangedFlags. Its mode 0 branch probably maps ContentBox.render onto foundation's SelectionContainer, passing 0 for defaults. StatsCardRestart probably needs a look too, to make sure its constructor matches (modifier, content, changed, byte).

A test should pin down several things. An empty card sizes to minWidth by minHeight. Children are placed at y offsets equal to the cumulative heights. Width follows the widest child within the bounds, and height is clamped when the children overflow maxHeight. Skipping when the modifier is unchanged and the incoming change flags allow it should also be checked.